BatchResponse2 does not compile as written. It refers to a builder type, BatchResponseBuilder, that does not match the builder this message actually uses. It declares pairs of methods with the same name and parameters that differ only in return type. Its overrides of getDefaultInstanceForType, newBuilderForType and toBuilder each just call themselves, so they would recurse forever if they ever ran. I want this message to compile and behave like the other generated messages. Parsing a stream, creating a builder, copying from a prototype and asking for the default instance should all work and return the proper BatchResponse2-specific types.

Right now BatchResponse2 takes a BatchResponseBuilder in a private constructor. Most builder-returning methods are typed to that same name: newBuilder, newBuilderForType, newBuilder(prototype), toBuilder and newBuilderForParent. The parseFrom cast uses it too. The builder this message pairs with is BatchResponse2Builder, so every one of those references has to switch to it. The builder builds the message from outside this class, probably in its own file in the same package. That means the constructor taking the builder can no longer be private, and package-private access is enough.

The three @Override methods that return the generic Message and Message.Builder types have two problems. First, getDefaultInstanceForType, newBuilderForType and toBuilder each return a call to themselves, so any call would end in a StackOverflowError. Second, newBuilderForType() and toBuilder() already have typed versions with identical parameter lists, and Java rejects two methods that differ only in return type. I could try to keep a bridging override and cast inside it. Covariant return types already satisfy the Message interface, though, so the typed methods are enough and the generic overrides should simply go. For getDefaultInstanceForType, I still need to check that a typed version returning BatchResponse2 exists near the defaultInstance accessor. If it doesn't, dropping the override leaves the abstract method unimplemented.

The sibling messages share the same pattern: ChatMessage4, StatusReport, ItemList2, MailEntry, UnitProfile and ResourceGrant2. Each has the private builder constructor and the self-calling overrides, so they get the same treatment. Their prototype-copy helpers also move to mergeFrom. StatusReport's newBuilder also moves to StatusReportBuilder.create(). Here, newBuilder(prototype) already uses mergeFrom, so only its return type changes. The newBuilderForType(BuilderParent) override stays as it is.

A test should parse a serialized BatchResponse2 through parseFrom and confirm the result. It should check that a stream that can't be parsed raises the exception the comment describes. It should check that newBuilder(prototype) and toBuilder produce equal messages. It should also pin down that getDefaultInstanceForType and newBuilderForType return promptly, giving the default instance and a BatchResponse2Builder rather than overflowing the stack.